The select-employee screen's padding-content lambda still uses the Kotlin function interface and the Compose framework types directly. The other screen-content lambdas are moving to the project's own function and runtime types. It should match them so it plugs into the same scaffold hosts without type mismatches.

Today SelectEmployeeScreenLambda implements Function3. It imports PaddingValues, WindowSizeClass, Composer, ComposerImpl and Unit straight from the androidx.compose and kotlin packages. Sibling lambdas such as RequestsContent, AbsenceDetailsScreen and DocumentDetailsSection now implement ItemFunction and use project-level Composer, PaddingValues, WindowSizeClass and Unit types. A host that expects ItemFunction would therefore reject this class, or the casts inside it would no longer line up. I'll switch the class to implement ItemFunction and point its imports at the equivalents this file's module uses: a1 for Composer and ComposerImpl, d0 for PaddingValues, f30 for ItemFunction, s20 for Unit and z0 for WindowSizeClass. I won't wrap or adapt the old interface, because that would leave two parallel shapes in use.

The package names differ from the ones the other files use. I still need to check that these are the types this module actually resolves, and that they are the ones the hosting code expects. The rest of the body should stay as it is. I also need to check its casts to Composer and ComposerImpl, and any null-check helper. RequestsContent had to move from Intrinsics.checkNotNullParameter to a requireNotNullParameter call, so this file may need the same. A test should confirm that the lambda is accepted where ItemFunction is required, and that it still renders the select-employee content with the given padding and window size. It should also confirm that the composer's skipping path still applies when nothing has changed.